In the inquiry list, the tinted default avatars show the wrong colours. Each row should keep its own palette colour based on its position. Right now a tint applied for one row leaks into other rows and other screens that use the same avatar drawable, so colours end up mismatched.

In both places where InquiryAdapter binds a row, it loads AppResources.BackgroundRes.DEFAULT_AVATAR with context.getDrawable and calls setTint with a colour picked by position modulo AppConstants.colorResIds.size. Drawables loaded from the same resource share one constant state. Calling setTint on that shared instance therefore probably changes every avatar drawn from it, so whichever row binds last wins. The fix is to call mutate() before tinting. That gives each returned drawable its own state while still reusing the bitmap data, which is cheaper than building a new drawable by hand. The call stays null-safe through ?.mutate(), so a null drawable still results in no tint.

NewsAdapter and EmployAdapter tint shared backgrounds in the same way, so they need the same treatment. A test should bind two positions that map to different palette indices and check that each avatar keeps its own tint.